The settings objects on the game state have been reorganised into a common component model. This class still reads the old opacity source and display-option fields, so it falls out of step with the rest of the client. The three opacity getters and the flag-check script op should read the reorganised components. They should keep the same values and scaling.

Today the three OpacityProvider getters in FriendLookup each read GameState.current.opacitySource.getValue with a different int key and divide by 255.0F. The comment says 255 gives 1.0F and 128 gives about 0.502F. In the script op, one branch pushes the constant 3. The other pushes GameState.preferences.displayOption.evaluate(code, ...). Those fields and methods are being replaced across the codebase with numbered setting components: a level getter for the opacity values and a status getter keyed by code for the display option. The old names are probably going away, so this class has to move with them.

I only redirect the reads. The holders stay the same: GameState.current for opacity and GameState.preferences for the flag op. The key arguments stay, and so does the division by 255.0F. That keeps the three getters scaling the same source the same way. The branch that pushes 3 and the stack arithmetic stay untouched. Every other script op that read a renamed field is redirected in its own file, and nothing in this class depends on those ops.

A test should check that each getter returns 1.0F for a stored level of 255 and about 0.502F for 128. It should also check that the op pushes the component's status for the popped code when the first branch is not taken.